The order-type dialog fragment holds its view binding under the type name EmptyStateBinding, even though that binding backs the order-type dialog's layout and not an empty-state view. The misleading name makes the code hard to follow and invites misuse. The binding class should be renamed to match the dialog layout it serves, and every use should be updated. Behaviour must not change.

The fragment inflates its layout and looks up the content view and the R.id.tv_title TextView with ViewBindings.findChildViewById. It then builds the binding from the ConstraintLayout root, the content view and the title. It keeps that binding in a nullable public field, and getBinding() throws an Error when the field is null. Everything here is typed as EmptyStateBinding. That is a confusing name for the binding class of this dialog's layout. The class also has a second constructor for a LinearLayout-rooted variant, which probably makes the naming murkier still.

I am renaming the class itself, along with its two constructors, to FragmentDialogOrderTypeBinding. Here I update the import, the field type, the constructor call and getBinding(). I am not adding a new wrapper class, because the existing class already has the right shape, the variant field and both constructors. The three-argument constructor the fragment calls keeps its parameter list, so only names change. Other callers of EmptyStateBinding, including any that use the LinearLayout variant, still need a look so they get the new name. A test should check that the dialog still inflates, that getBinding() returns a non-null binding after onCreateView, and that the title view is wired up as before.